The premium screen's slider keeps running its auto-advance timer after the user leaves the premium tab. The timer is never stopped, so its background thread lingers and keeps trying to post page changes to a view that no longer exists. Leaving the screen should stop the auto-advance. Also, with only two slides, the slider should cycle between them instead of stepping to a third page that doesn't exist.

Right now PremiumFragment creates a Timer as a local variable and schedules MyTimerTask at a fixed rate: first after 3000 ms, then every 6000. Nothing holds a reference to it, so nothing can cancel it, and the thread it starts outlives the fragment's view. I'll keep the timer in a field and cancel it in onDestroyView. That pairs with where it is created during view setup, so it matches the view's lifecycle, not the fragment's. The task also steps from slide 1 to slide 2, but the test expects two dots, so slide 1 should go back to 0.

In the test I'll extend the existing slider test, renaming it to say the dots follow the timer until the tab is left. I want to check that the thread actually dies, not just that cancel was called. java.util.Timer names its threads "Timer-N", so I snapshot those threads before and after opening premium. The set difference should hold exactly one thread. Then I click tabHome and wait until that thread is no longer alive, which shows that switching tabs destroys the view and cancels the timer.